The profile card of an Eight user who is not one of my contacts never shows the row for the people we both know, even when the person detail fetch returns mutual acquaintances. The list dialog that row should open cannot be injected either, so the screen can't open it. I want the card to show the mutual acquaintance row with its count, opening the full list for premium users. The dialog should open and list those people, and each row's introduce button should start a chat with that acquaintance. This is a visible feature of the old screens that the new graph has lost.

Today the person detail injection builds ProfileCardItemsStore from the person DAO, the card SQLite source, the person id, the selected card, the profile texts, the tags and the two show-all toggles. Nothing about the person's profile reaches it. The store therefore has no idea whether mutual acquaintances exist and never emits a ProfileCardItem.MutualAcquaintance. MutualAcquaintanceListDialogFragment also has no entry in putAll, so ScreenInjection has no factory for it. Its adaptor, info store, localizer, intent resolver and action logger stay unset, and opening it from the card probably fails.

The mutual acquaintances now land on the person's Realm row, through EightApiMapper storing them under the row's `company` link. PersonRealmProfileSource turns that row into a PersonProfileSource. I'll pass one of those, built over the screen's realm and person id, into the profile card store. I'll also pass a lambda that asks fileStorage whether the user is premium, so the store can choose the list dialog or not, plus realm.connectedColleagueItems(personId), which the store's newer parameters take. I keep the premium check as a lambda rather than a captured boolean so the store reads it when it builds items. The store's other defaults stay as they are, so older callers and tests that leave these out keep working.

For the dialog I'm adding an inject(MutualAcquaintanceListDialogFragment) next to the other screens. It calls ScreenInjection.children first, like the rest. It builds MutualAcquaintanceListAdaptor around an IntroduceActionHandler with a UserIconBinder over the image loader and ProfileIconRepository, with the fragment itself as the introduce callback. The info store is ProfileInfoStore over a fresh PersonRealmProfileSource built from component.realmProvider() and fragment.personId. So the fragment's personId must already be set from its arguments when injection runs, and that needs a look in the fragment. Reading the same Realm row means the dialog shows exactly what the card's load stored. While there is no row, the source yields None, and ProfileInfoStore has to cope with that. Then I register the fragment in putAll.

The test should pin down three things. First, a store given a profile with a mutual acquaintance count of 3 and a premium user yields only the MutualAcquaintance item with count 3 and the LIST dialog. Second, ProfileInfoStore over that profile lists the acquaintance's person id and the person's name. Third, after setting up ProfileCardDetailActivity, showMutualAcquaintanceListDialog adds a single dialog whose personId matches and whose adaptor is injected.